SyncEllezaState cannot run its task sync yet. The sync reopens every task that requires an open task, directly or through a chain of requirements. The database helpers here only run task queries that return a list of tasks, and the holder is not reachable under the name SyncEllezaState uses. Both gaps block the sync from compiling and running.

Today `RoomDatabase.runQuery` only accepts a `TaskQuery2`. It hands it to `SharedHelpers.runSuspendingTransaction` and casts the result to `List<Task2>`. The sync statement on `GameDatabaseQueries` is a plain `(SQLiteConnection) -> Unit`. Its recursive UPDATE sets `completed` back to 0 for open tasks and for everything that requires them. It fits neither the parameter type nor the cast: forcing a Unit result through the existing overload would fail at the cast. The `TaskConnection` wrapper already passes a connection lambda to `SharedHelpers.runSuspendingTransaction`, so the helper probably takes such lambdas directly. I'll add a second `runQuery` overload that takes the connection lambda and returns `Any?` untouched, instead of widening the typed one and weakening its list result. I also need to check that `TaskQuery2` is not itself a function type, or the two overloads could clash.

For the holder, I'll add `repositoryHolder` on `TaskListUseCases`, returning `deleteShoppingList` just as `taskLookup` does, so both names give the same instance. The caller must pass `readOnly = false`, since the sync writes. A test should pin three things. Running the sync through the new overload reopens a task that is two requirement links away from an open one. Completed tasks with no open requirement stay completed. `repositoryHolder` and `taskLookup` are the same object.